Our image helpers are confusing: the same call name sets an image from a drawable resource in some screens and from a resource name string in others, and a differently named call does the resource case in yet other dialogs. Call sites should say plainly which kind of image source they pass, and behave as before.

In this binding's executeBindings, when dirty bit 0 is set, five ImageViews (closeButton, confirmButton, titleImage, selectAddressImage, bottomTipImage) get their drawables through ImageUtils.setImage with an R.drawable id. The root layout gets its background through ImageUtils.setBackground. Elsewhere, setImage is also called with string names such as "ant_show_gift", and setDrawable is called with R.drawable ids in the exchange-rule dialog. So one overload name covers two kinds of source, and two names cover the same kind. I want one explicit name per source kind: setImageResource for resource ids and setImageByName for name lookups.

I am not simply keeping the setImage overloads. An int-versus-String overload hides the difference at the call site. Here I only switch the five ImageView calls to setImageResource. The setBackground call on the root stays as it is, because that one sets a background on a non-ImageView. Every other binding that uses the old names has to move over at the same time, or the build breaks. Probably the ImageUtils helpers change along with them. It still needs a check that setDrawable and setImage(int) really did the same thing before I merge them. A test should confirm that each view still shows the same drawable after a full bind.